In getWifiList, the result of the scan request sits in a variable named just "b", so the caching branch is hard to follow. Give it a name that says what it means, so readers can see when the cached list is reused, without changing behaviour.

Today getWifiList stores the return of startScan() in a one-letter local, b. It then reads the scan results and checks b in an empty if-branch before the else-if that returns the cached wifiList. The comment above explains the intent: reuse the cache unless a scan started, the cache is empty, or a refresh is forced. But "b" gives no hint that it means "a scan was started", so a reader has to look back at the assignment to understand the branch. I rename it to scanStarted in both places and keep the logic exactly as it is.

I considered folding the empty if into the else-if with a negation. But this task is only about readability without behaviour risk, so I leave the structure alone. The variable is local, so nothing outside this method depends on the name. Other files are changing too, and they probably still need a look to confirm none of them rely on this method's behaviour changing. No new test is needed beyond confirming the existing caching behaviour is unchanged.